When the market closes or reopens, the badges on prize rows already on screen keep showing their old state. A booth stays marked "playing" while the market is closed until its own play status happens to change. The rows should follow the market status at the next poll.

In the category list fragment, the poll refresh walks the visible view holders. For a booth row it calls notifyItemChanged only when the row's daiNo is among the changed play-status keys. Group rows (isBooth false) are always rebound. The market status overrides every row's badge, but a change to it alone leaves the keys empty. So booth rows keep their stale "playing" or "checking" badge.

The fix is to widen that rebind condition so any booth row also rebinds when the play status reports that the market status changed, via isChangeMarketStatus. I could push every booth daiNo into the changed keys instead, but that mixes two meanings, and a single flag is simpler. The comment needs updating to match. The test should pin down both directions on a row already on screen. It sets market_status to 0 and waits for a poll, and "Bear plush" should then read checking. It sets it back to 1 and waits, and the row should return to playing.